When several balloon overlays sit on the same map, a tap on an item in one overlay goes unnoticed by the others. They can then treat the same touch as a tap on empty map and react to it. The "tap in progress" state should apply map-wide, not per overlay.

Today each BalloonItemizedOverlay keeps its own tapInProgress flag. The tap handler sets it, and ResetTapRunnable clears it through its overlay reference 300 ms later. Because the flag lives on one instance, other overlays checking it probably never learn that an item was just tapped elsewhere. So I am making tapInProgress a static field of BalloonItemizedOverlay. The tap handler sets it without "this", and ResetTapRunnable clears BalloonItemizedOverlay.tapInProgress instead of overlay.tapInProgress. The places that read the flag still need a look to make sure they use the static form. While I am in the handler, I am also folding the centerOnTap branch into a single animateTo(focusedItem.getPoint()) call, which behaves the same.

One edge case: each overlay has its own handler and only removes its own pending resetTapRunnable. Another overlay's older runnable could clear the shared flag before this tap's 300 ms have passed, and I still need to check whether that matters. A test should tap an item in one overlay and check that a second overlay sees the flag as set right away and cleared after the delay.